After the profile screen is closed, a later change to the user's profileImage in the database should not touch the image view that screen left behind. Today a test only runs through this situation without checking the result. The test should confirm that the stale screen's picture stays as it was.

The test signs in anonymously and builds MainActivity. It opens the profile, pauses, stops and destroys the activity, then writes a new profileImage value under the user's node. It never looks at the profile's image afterwards. A listener that stays attached could react to that write and load a picture into a view that is already torn down, and the test would pass anyway. That makes it only a smoke test for crashes.

I'll keep the ImageView found by R.id.ImgPerfil in the view that profile() returns, and record its drawable before the teardown. After the database write I'll call ShadowLooper.idleMainLooper() so any posted callbacks actually run. Then I'll assert with assertSame that the drawable is the same object. Checking identity rather than equality catches even a reload of an identical image. The new assertions need the Drawable and ImageView imports.